The project data control stays registered as a project listener until some workbench window closes, and any workbench window counts, not the one that holds the control. If the control is disposed earlier, ProjectManager keeps calling into a dead control on every project switch, and the control leaks. The listener should live exactly as long as the control's widgets do.

Today registerListener adds currentProjectListener to the ProjectManager singleton and, in the same step, hangs an anonymous WindowAdapter on the workbench that calls removeListener in windowClosed. That ties cleanup to the wrong lifecycle. Closing an unrelated workbench window unregisters the listener while the control is still alive, so project switches stop rebinding it. Disposing the control while every window stays open leaves the listener registered, so ProjectManager, which outlives the control, keeps a reference to it and notifies disposed widgets. The window listener itself is never removed either, so each render adds one more to the workbench.

The control's own composite is the right owner of this lifecycle. Right after registerListener in the render method, I'll add a dispose listener on mainComposite that calls removeListener. Registration still happens before the first performDatabinding, as the existing comment requires. The WindowAdapter, IWorkbenchWindow and PlatformUI imports go away. I should check that removeListener is harmless to call when the listener is already gone. A test should render the control, dispose the composite, and check that a later project switch neither reaches the control nor throws a widget-disposed error. It should also check that closing some other workbench window does not stop the control from rebinding.